The order-cancel "choose a reason" fragment is out of step with the rest of the app. It still imports view binding, view-model lookup and the view-model factory from old packages. One of those lookups goes through a helper in a coroutines internal package. Its tracking screen is also declared with the old analytics screen type. The other screens are moving to the shared binding, view-model and analytics types, so this fragment should build against them as well. The tracking screen for it should still be CancelChooseReason. Tests should be able to reach its view model, its pending-navigation state and its refund navigation.

Right now the fragment gets OrderCancelViewModel lazily through resolveViewModel, imported from kotlinx.coroutines.internal. It scopes the model to the hosting activity by building a ViewModelFactory from requireActivity()'s viewModelStore. That factory comes from a viewmodels package, and viewBinding comes from a bindings package. getTrackingScreen returns AnalyticsScreens.Section.Screen.CancelChooseReason. Sibling screens are moving to getViewModel and ViewModelFactory in the viewmodel package, viewBinding from app.binding2.ViewBindingFactory, and screens under AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle. If this fragment is left behind it probably stops compiling once the old packages go, and it keeps depending on a coroutines-internal name.

I'm keeping the lazy block the same and only swapping the function it calls. It stays on LazyThreadSafetyMode.NONE and passes the same arguments, with the factory built from the activity's store. That keeps the model scoped to the activity, so the cancel-flow screens still share one instance. I could wrap this in a new delegate, but the other files in this migration keep the explicit lazy call. Matching them keeps the change small and easy to review.

The tracking override has to change its return type to AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle and return the CancelChooseReason entry there. I still need to check that BaseFragment's getTrackingScreen signature already uses that type, and that CancelChooseReason exists under it. If either is missing, this won't compile.

For testability I'm widening viewModel, defects, navigationPending and navigateToRefund from private to internal. A test in the module can then check that navigateToRefund clears navigationPending and sets the order type to AssistanceAction.CANCEL on OrderCancelRefundFragment. It can also check that the view model comes back as the activity-scoped instance, and that the screen reports CancelChooseReason. causes and adapter stay private. Runtime behaviour doesn't change, so these tests mainly guard against regressions from the package swap.